Person is in the room model package, but Room does not know it as a table. Nothing maps it to a "person" table keyed by its ID. It needs to be a proper Room entity so it can be stored and queried alongside the other models being moved to Room.

Today Person is a Parcelable model with Gson-serialized fields and a ContentValues mirror that every setter keeps in sync. That mirror is the hand-rolled path to the database with snake_case columns. Room has no annotation telling it Person is an entity, so it cannot generate a table or DAO code for it. I'm adding @Entity with tableName "person" and marking mId, the "ID" field, as @PrimaryKey. Room requires a String primary key to be @NonNull. I'm doing the same as for Hashtag, FacebookPhoto, FacebookAlbum and the others in this batch, so the models stay consistent.

I'm keeping the ContentValues mirror rather than removing it, because other code probably still reads getContentValues. Room needs accessors or a usable constructor for each persisted field, and non-primitive fields like mProfileImage (an Image) will need a TypeConverter, @Embedded, or @Ignore. That still needs a look, as do the database class's entity list and a schema version bump. Also, @NonNull on mId is only a compile-time hint. An object with a null ID would still fail on insert. A test should insert and read back a Person by ID.